In the settings editor, pressing Ctrl+F after clicking into a slider's entry field does not fully move typing to the search box. Keystrokes can still reach the earlier field and change its value. Also, after a search-result card is clicked and the controls are rebuilt, typing should not go to a field that was replaced. Typing should follow whatever visibly has focus.

Right now the Ctrl+F handler calls searchField.method_25365(true). That only marks the search field as focused. The screen's own focused element, which receives key and char events, stays on whatever was clicked last. In the test case that is the Range slider's field. So after Ctrl+F, typing "ni" can still feed the slider. The fix is to route Ctrl+F through method_25395(searchField). The screen then records the search field as its focused child, and the old child is probably unfocused by that same call. A second problem is rebuildControls(). It clears the widgets with method_37067(), but it probably leaves the focused reference pointing at a widget that no longer exists. So I clear focus with method_25395(null) before rebuilding.

The test needs to pin down three things. First, after clicking Range, pressing Ctrl+F and typing "ni", value[0] is still 1.0 and "Search results" is on screen. Second, it clicks the rendered "Night vision" card, which triggers a rebuild. Third, it types "x" and checks that "Night vision" still shows and "No matching settings" does not. That last check shows the keystroke did not go to a stale field.